The offer detail screen does not work the way the other screens in the app now do. Other fragments built on MvvmFragment are set up through the shared annotation-driven lifecycle: the layout is inflated for them, the base class drives the toolbar, and setup runs once the view exists. The offer detail fragment is not wired into that, and it no longer matches the updated base class, component accessors and offer model. Opening an offer should again show its image, description, price and balance, with working back navigation, purchase flow, website link and confirmation dialog.

Right now OfferDetailFragment extends MvvmFragment but carries none of the AndroidAnnotations wiring that its siblings use. ManagePlatformsFragment, RegisterFragment and AboutFragment each declare their layout through @EFragment, override the base hooks such as initToolbar and initClickListeners, and mark any extra setup with @AfterViews. This fragment has plain public methods: initToolbar, initOfferDetails, observeBalance, observePurchaseCouponState and initButtons. Every one of them calls requireView(), so nothing will invoke them at the right moment unless they hook into that lifecycle. Probably no layout gets inflated at all without the annotation, so requireView() would also fail.

My fix is to put @EFragment(R.layout.fragment_offer_detail) on the class. The class is already open, so the generated subclass can extend it. Because MvvmFragment now declares initToolbar, I make it an override rather than a free method. I do not annotate it with @AfterViews, because the base presumably already calls it, and adding the annotation would register the navigation-up listener twice. The remaining setup methods have no base counterpart, so those get @AfterViews. I could move everything into an onViewCreated override instead, but that would make this the one screen out of step with the others, so I'm sticking with the shared pattern.

Several accessors also have to follow changes elsewhere. The navArgs import has to come from androidx.navigation.fragment; the androidx.navigation variant is the activity one and does not fit a fragment. The ViewModel factories should read the component and knownViewModels as properties, the same way ManagePlatformsFragment now does with knownViewModels.mainViewModel.get(). On the offer, the URL is probably no longer a property, so both uses (the purchase navigation argument and the website intent) have to call getActualUrl(). The dialog's border-button listener apparently now takes the dialog as its receiver and not as a parameter, so it should call dismiss() directly and not it.dismiss().

Ordering deserves a look. postponeEnterTransition is called before any of this runs, and initOfferDetails is what sets the transition name and calls startPostponedEnterTransition. The generated code probably runs @AfterViews methods in declaration order, so initOfferDetails still runs first. If its image load or early exit skips startPostponedEnterTransition, the screen would stay blank, so I'll check that every path reaches it. Observers registered in @AfterViews should attach to the view lifecycle, which I need to confirm in observe.

Other places also need attention. The navigation graph and the directions from the offer list probably need to point at the generated OfferDetailFragment_ class, or the annotations do nothing at runtime. OfferDetailFragment_Args and OfferDetailFragment_Directions still have to line up with the argument names the graph declares. The other fragments that already use this pattern are being adjusted too, so MvvmFragment's hook signatures need to settle before this compiles.

For tests, I want to pin down that opening an offer inflates fragment_offer_detail and fills in the details. The toolbar's back button should call navigateUp exactly once. The balance state from the shared MainViewModel should show up in the button title, and a successful coupon state should navigate to the purchase activity with the offer's actual URL and re-enable the purchase button. The website button should open an ACTION_VIEW intent with that same URL and ignore a second click inside the 667 ms window. Tapping the dialog's border button should dismiss it without starting a purchase.